The all-users screen keeps listening to the clinic's user collection after it is closed. The snapshot listener is never detached, so later changes to the users still rebuild the adapter of a destroyed screen. Also, when the listener reports an error, the progress dialog stays up and the user gets no message. The listener should stop when the screen is destroyed. An error should dismiss the progress dialog and show the error message. Today the screen either leaks work or hangs on a spinner.

Today getAllUsers builds the path from BASE_TABLE, the stored document id and USER, then calls addSnapshotListener on that collection and throws away the returned registration. Because of that, nothing ever detaches the listener. It fires once with the current contents and again on every later change, and each snapshot replaces the adapter, even after the activity is gone. Its error branch is empty. If error is non-null, the progress dialog shown earlier is never dismissed and nothing tells the user.

I'll keep the ListenerRegistration in a private field and call remove() on it in onDestroy. I choose onDestroy over onStop because the listener is attached once in onCreate, so the lifecycle stays symmetric. The screen also keeps updating live while it sits in the background, which fits the "until the screen is destroyed" wording I'll put in the comment. Moving the attach to onStart and the detach to onStop would mean re-querying and re-showing the dialog on every return to the screen, which isn't needed here. The field is nullable and removed with a safe call, in case the activity is destroyed before the listener is set. For errors I'll dismiss the dialog and show error.message in a short toast.

The test should open the activity through a controllable Robolectric controller rather than the plain open helper, because it needs to drive the lifecycle. It checks that a user added while the screen is open shows up live. Then it destroys the activity, deletes that user, settles, and asserts that the adapter still holds 3 items. A still-attached listener would have dropped the count.